The default server port, 8001, is hard-coded as a bare literal in several places: the library update action, the control bar, the connection manager and the connection's host display. Changing the default means hunting down every copy, and the copies could drift apart. The default should be defined once and used everywhere.

In UpdateLibraryAction, each address is split on colons. The hostname is the first part. The port starts at a literal 8001 and is replaced only when exactly two parts exist. This happens in two loops: one for the combined settings request and one that builds a separate single-element connection list per server. ControlBar, ConnectionManager and PLConnection.getHostAndPort repeat the same 8001. getHostAndPort also uses it to leave the port off the displayed address. If one site defaults to a different number than the others, addresses would parse to one port and display with another.

I'll refer to a single shared constant, URL.DEFAULT_PORT in the data package, from every site, importing data.URL where needed. The constant must still equal 8001 so existing addresses behave the same. The parsing logic stays as it is. A useful test checks that a bare hostname resolves to the default port and that getHostAndPort leaves that port off while showing any other port.